Saving an edited recipe can flip its privacy. The edit screen turns the privacy switch on when the loaded recipe has is_public "0", but the upload sends "1" whenever the switch is on. Opening a recipe and saving it unchanged can therefore store the opposite privacy value. Saving should send back the same value the screen loaded. The recipient type sent on save should also reflect the connections list actually on screen. The upload and recipients taps should behave as before otherwise.

Right now `EditRecipeActivity` wires `tvUploadAlbum` to an inline lambda. It calls `profileViewModel.editRecipe` with a `RecipeCreationRequest` whose `is_public` is "1" when `swPrivacy` is checked. Its inline comment says 0 is public and 1 is private. `bindDataInView`, however, checks the switch when `is_public == "0"`, and its comment claims this matches the "1" sent on upload. Those two mappings are inverted, so an unchanged save writes the opposite flag. `tvRecipients` has its own inline lambda that shows `RecipientBottomFragment`.

`EditRecipeClickListener` already takes the activity and an integer code. It already holds the recipient-type decision: "my connections" if the adapter has any items, "only me" if the switch is on and both `selectedRecipients` and `nonMembers` are empty, otherwise "custom". I'll route upload through code 4 and recipients through code 5 on that listener, rather than fixing the flag inside a second copy of the request-building logic. `RecipeCreationRequest` then drops out of the activity's imports. I still need to confirm that branch 4 sends "0" for a checked switch and still calls `showProgress`. I also need to confirm that branch 5 opens the bottom sheet the same way. I'll correct the `bindDataInView` comment to say "0".

In the listener I'll read the item count from `activity.binding.rvConnections.adapter` instead of `activity.connectionsAdapter`. That probably gives the adapter actually shown on screen. A null adapter still counts as 0 items. The old fallback to "only me" for an empty `recipientType` goes away with the lambda, so the listener's rule decides the type instead. A test should load recipes with is_public "0" and "1", save untouched, and assert the same value goes out. It should also check the recipient type for an empty adapter versus a populated one.